The chat screen's view model offers no observable list of recently used emoji and no way to search the emoji picker, so the UI cannot show recents or filter the picker. Recents should update as soon as an emoji is used, and typing a query should narrow the picker to matching emoji.

Today, picking an emoji, whether as a composer insertion or through reactWithPicked, launches a coroutine that calls chatEditor.account.recordRecentEmoji and then drops the result. Nothing in the view model holds the recent list, so the existing test has to call runBlocking on account.recentEmojis() to check it. I want a recentEmojis state flow. It loads once in init and is refreshed from the account right after each record, inside the same reportingErrors block, so a failed record does not clear the list. Both call sites should share one private recordRecentEmoji so they cannot drift apart. I keep the core as the source of truth rather than prepending locally, because the account decides the order and any deduplication.

For search, searchEmoji sets _emojiPickerQuery. I still need to check that emojiPickerResults really derives from that query. The tests should confirm that a picked reaction becomes the first entry in recentEmojis, and that searching "pizza" yields exactly 🍕.